On the Mine tab, a user who has no company yet sees the prompt "还没创建, 点击快速创建" in the company-name field. The prompt invites a tap, but tapping it does nothing. Tapping the company name should behave the same as tapping the choice-works row. With that, a user without a company goes straight into workstation registration and is not left at a dead end. The company name is also worth making tappable for users who already have one.

Today the view binding for the fragment looks up `corp_name` only as a plain `TextView` through `findRequiredViewAsType`. No listener is attached, so tapping it is ignored. The fragment's `onClick` already handles `rl_choiceworks`. That branch re-checks `MainActivity.getInstance().getCorpList()` at click time and picks a destination from it, which probably means registration when the list is empty. So I don't need new navigation logic. I'll add `R.id.corp_name` to the `@OnClick` ids and let it fall through into the `rl_choiceworks` case. I prefer that over a separate listener in the fragment, because both entry points then share the same click-time check of the corp list.

The binding class has to match the annotation. I'll replace the `findRequiredViewAsType` call with `findRequiredView` plus `castView`, keep the view in a new `corpNameView` field, and attach a `DebouncingOnClickListener` that calls `target.onClick`. I'll add it next to the other clickable bindings. In `unbind`, the listener has to be cleared and the field nulled, the same way `rlChoiceworksView` is handled, so the fragment isn't leaked. A test should log in as a user with no company and open the Mine tab. It should assert that `corp_name` shows the create prompt, then click it and wait for `RegisterWorkstationActivity` to start.